The Tidal screens show and hide the app-wide loading indicator by calling `showProgressDialog` on `WAApplication.appInstance`. That name describes one way of drawing the indicator, not what callers want. The WhatsNew list and the other Tidal fragments should call the application's loading entry point by its intended name, so every screen goes through one consistent call. Show and hide behaviour must stay exactly as it is today.

In this fragment the global indicator is used in two ways. When the request starts, the non-custom branch calls `showProgressDialog(getActivity(), true, SkinResources.getString("tidal_Loading____"))`, and on completion or failure it calls the same method with `false, null`. In the failure path that hide runs twice: once right away and once inside a posted runnable, just before `showNoResultView(true)`. Every one of these calls sits behind `AppConfig.useCustomProgressDialog`. When that flag is set, the code takes the `showProgressDialog(item)` / `dismissProgressDialog()` branch instead, which belongs to the fragment. I only want to switch the `WAApplication.appInstance` calls to `showLoading` with the same arguments. I leave the fragment's own dialog methods alone: they are a separate mechanism and are not being renamed. I also leave the double hide and the ordering around `showNoResultView` as they are.

The same call pattern repeats in FragTabGenresMain, FragTabRisingGridViewTracks, FragTabMyMusicListViewTracks and probably other Tidal fragments. I'll switch them all together so the application class ends up with one entry point. Whether `showProgressDialog` stays on `WAApplication` as an alias still needs checking against any callers outside these fragments. A test should confirm that the show call with `true` displays the "tidal_Loading____" text, and that the hide with `false, null` dismisses it on both the success and failure paths.